The community Robolectric tests leave the signed-in account in place after each test. Login state then leaks into later tests, so results can depend on which tests ran before. Every test should start signed out, so that each one stands on its own.

FollowTopicsTest signs a user in through the community account (it works with UserSession) and never signs out. The account state is probably held process-wide, in a singleton or in shared storage that outlives a single test. Under Robolectric, test classes can share one JVM, so the next test may start as the previous user. Tests that expect an anonymous session, or a different user, can then pass or fail depending on run order. The same gap exists in AttentionFeedTest, PostLikeTest, PostSearchTest, MinePostsTest and TopicDetailTest.

The fix I want is a JUnit @After method that calls CommunityAccount.logout(), added to each of these classes. It runs after every test, including ones that fail. Signing out at the start of each test would also work, but cleanup after the test keeps each test's own sign-in where it belongs. logout() must be harmless when no one is signed in. I should check that this holds, and also check whether logout clears any cached session that UserSession reads. One more step is to run the suite in a different class order and confirm the results match.